Under Robolectric the app's own package carries no signing certificates, but an installed app always does. Screens that read their own signing info therefore behave in tests as they never would on a phone. The shared phone setup should present the app as signed, so those screens can be tested.

Today `setUpPhone` grants the runtime permissions and notification policy access, but it leaves the package info that Robolectric reports for `app.getPackageName()` untouched. Its `signatures` field is probably empty or null there. Any code on the main home screen path that looks at its own signing info then sees something no real install produces. That is likely to break the planned `CF_MainHome_Activity` tests, which open the screen with `controller.setup()`. I should still check which path reads it.

I'll set the signature once in `setUpPhone` so every test built on it starts from the same realistic state, rather than patching individual tests. I'll use `getInternalMutablePackageInfo` to edit the existing entry instead of installing a fresh `PackageInfo`, because a fresh one could drop the permissions already declared. The bytes only need to form a valid non-empty `Signature`. If the app reads `signingInfo` rather than the legacy `signatures` field, this needs another look. The activity test should pin down that the screen opens and runs normally after setup.